The complaint screen's view model has fallen behind the project-wide move from getter functions to Kotlin properties. It still reads complaint regions through the old repository getter and still flags the "my village is not listed" option as a header. It should follow the current repository and option model so the module builds and that option appears with a divider after it.

Right now `CreateComplaintViewModel` calls `ComplaintsRepository.getComplaintRegions()` in two places. One is `getRegionOptions`, which drops null or blank names, dedupes and sorts them. The other is `findRegion`, which returns the first region whose name matches exactly. Elsewhere in this sweep, getters like `getVoiceUnits` are becoming properties, so the repository's regions accessor probably needs the same property-style access. I'll switch both call sites to that form rather than keep a function wrapper that other code would then copy. The filtering, distinct and sort steps, and the `firstOrNull` lookup, stay as they are.

The village list puts the not-listed option first with `VILLAGE_NOT_LISTED_ID` and the localized title. It is a selectable choice, not a section header. What it needs is a visual divider separating it from the real villages. So it should set the option's divider-after flag rather than `isHeader`. I still need to check how the adapter renders that flag.

A test should pin down four things. Region options stay blank-free, distinct and sorted. The village list always starts with the not-listed entry carrying the divider flag. That entry is present even when there are no villages. `findRegion` still matches by exact name and returns null for an unknown name.